Three behaviours in the guide app have no regression coverage, and each has easy ways to go wrong. A partner page opened on a deeper path of the partner host should still name the host of the page it moves to. The truth-or-dare screen, if it is first opened without a network, should still fetch its cards when opened again once the network is back. The in-app web page should not offer the signs of a sight once the user has moved on to a different sight. We want tests that pin these down so later edits don't quietly break them.

All of this is test-only work in the guide jobs test class, which extends ServerTest. I'm not changing any production code. I want three new tests, placed next to the neighbouring tests for the same screens, that describe what users should see. Whether each one passes against the current code still needs a run.

The first test covers coopwebmain. Existing tests probably start it on the root of the partner domain, but a real referral often arrives on a deeper path, such as the hotel section with a refid. I build the activity with c_cur_url set to app().c_pub_gl_domaintc plus that path. I take the WebView from coop_web_wv, get its client through the shadow, and ask it to load a page on another host. I assert two things: shouldOverrideUrlLoading returns true, meaning the activity handles the navigation, and the pull_note text reads "页面由 www.m.tripone.example 提供". That means the note has to name the host of the new page, not the starting one. If the host were taken from the original URL, or the deeper path confused the host parsing, the note would be wrong.

The second test covers ZxhmxView, the truth-or-dare screen. I seed the fake server with restartWith and two zxhmx rows. Through the ConnectivityManager shadow I clear the active network, open the screen once and idle, then restore the saved NetworkInfo and open the screen again. I then waitFor the ixvevio_zxhmx table in pub_mOpenHelper to hold exactly two rows. The risk here is that the failed offline open leaves some "already loaded" marker behind, so the second open never fetches. Counting the rows checks the outcome and doesn't depend on how the screen tracks its loading state. I restore the original NetworkInfo instead of building a new one, so later tests in the class see the same connectivity.

The third test covers webmain. I start on the sight list for area 020201 with sharing on and the share extras left empty, then idle. Through the web_wv1 client I navigate first to sight 02020101 and then to 02020199, and drain so any background lookups finish. Then I tap btn_webmain_qg and assert that no activity is started. The first sight may have signs in the seeded data, but the second one is the current page when the button is tapped. Anything that opens at that point would be stale state carried over from the first sight.

For edge cases, the partner test depends on the host being read from the navigated URL, including the www prefix. The offline test relies on idle() letting the first open finish before connectivity comes back. Without that, the two opens could overlap and the test would prove nothing. The web test needs drain() rather than idle(), because the sight lookups may run on background work that idle alone might not flush.

I use fully qualified android names for WebView, WebViewClient, ConnectivityManager, NetworkInfo and Cursor, so the imports don't need to change. The Cursor sits in try-with-resources so it is closed even when waitFor polls many times.